The cart models name their JSON keys through a custom `FieldName` annotation from an in-house mapping library. Gson cannot read that annotation unaided, so `ApiRequest` builds its Gson with a special naming strategy just to honour it. The most visible case is the cart item's `package` key, which lands in `mPackage`. We want the cart models to declare their JSON names in the standard way Gson already understands. Then a plain Gson instance maps every key correctly, `package` included, and the request layer no longer carries a custom naming hook or depends on that library.

Today every cart model, including `CartItemData`, `CartInsuranceData`, `CartInsuranceItemData`, `CartItemChildData` and `CartItemDeliveryData`, marks its public fields with `lib.json.mapping.annotations.FieldName`. Gson does not recognise that annotation. `ApiRequest` therefore builds its `Gson` through a `GsonBuilder` whose `FieldNamingStrategy` checks each field for `FieldName` and uses its value, or falls back to the field name. Almost every annotation value equals the Java field name. The one that matters is `mPackage`, which has to read the JSON key "package" because `package` is a reserved word and cannot be the field's name.

The fix is to switch these annotations to Gson's own `SerializedName`, with the same key strings. Gson honours `SerializedName` natively, so `ApiRequest` can go back to `new Gson()`. It then drops its imports of `GsonBuilder` and `FieldName`. The other option the code suggests is to keep `FieldName` and leave the custom strategy in place. That keeps a second annotation vocabulary alive and ties JSON mapping to one hand-built Gson instance. Any other Gson created elsewhere would silently ignore `FieldName` and leave `mPackage` null. Standard annotations remove that trap.

Behaviour has to stay the same, so each key string moves across unchanged. That includes the case-sensitive ones: `TTLData`, `TCText`, `TCUrl`, `LearnMoreUrlM` and `TCUrlM`. Fields without an annotation, the view-state fields under "not decoded from protobuf", currently fall back to their Java names through the strategy. Under plain Gson's default naming they do the same, so nothing changes for them. I also update the class comment on `CartItemData`, which still refers to "no FieldName", so it names the new annotation.

The protobuf side is untouched. These classes decode through Wire's `ProtoReader`/`ProtoAdapter` in their `decode` methods, and as far as I can tell that path never looked at `FieldName`. The Parcelable implementations do not depend on annotations either. Classes that hold nested models, such as `CartItemChildData` holding `CartInsuranceData` and the lists of bargain and gift info, get the same treatment so the nested objects still map.

I still need to search the project for any other use of `FieldName` or of the mapping library. If anything else relies on it, the library dependency cannot be dropped yet, and those classes need the same conversion. I should also check for any other place that used a Gson configured like the one in `ApiRequest`. The project already uses Gson, so `SerializedName` needs no new dependency.

A test should deserialise a cart JSON payload with plain `new Gson()` and assert that the "package" object lands in `mPackage`. It should also check that mixed-case keys like `TTLData` and `TCUrlM` populate their fields, and that `belonging` carries its nested insurance items through. A quick round-trip through `ApiRequest`'s parsing with a sample response would pin down that removing the naming strategy changed nothing.